Logging in the network monitors, and in the rest of the app, goes through `Hf.a_2`. It is unclear what that is, and its one-letter methods (`s`, `i`, `u`, `n`, `r`) hide the log level. Log calls should use standard Timber with clear levels, so logs are easy to read, filter and maintain.

Today `CellularMonitor` logs through `a_2.a`. If the active network lacks `TRANSPORT_CELLULAR`, it calls `s` with "Network capabilities -> No Cell" and sets the state to `NONE`. Otherwise it logs the signal name, level, dbm and asu through `i`. The method names say nothing about severity, so each call has to map to the Timber level it implies. From how the calls are used, I read `s` as warning, `i` as info, `u`/`t`/bare `a(e)` as error, `n` as debug and `r` as verbose. So here "No Cell" goes to `Timber.w` and the strength line to `Timber.i`. Message text and state handling stay the same.

I swap the import for `timber.log.Timber` rather than adding another wrapper, because every other call site moves to Timber too. Where code keeps the logger in a local val, `Timber.Forest` fills that role. Two things still need a look: whether the Timber dependency is present, and whether a tree is planted at startup, or these logs go nowhere. A test can plant a recording tree and check two things. A non-cellular capability should log at warn and leave `NONE`. A cellular one at level 0 or 1 should log at info and give `WEAK`.